The analytics event classes, including the offer-preload event, build their parameter maps through a separate in-house map helper instead of the standard Kotlin collections functions that the rest of the code already depends on. I want them on the standard library, with the same merge order, override behaviour and absent-reason handling, so there is one well-understood set of map semantics to rely on.

Today getParameters starts from experimentParameters and merges in experiment_id, phase and transaction_id from a three-element Pair array, using MapFactory.plus and MapFactory.mapOf. The result is held in a local typed LinkedHashMap. It then appends reason as a singleton map only when reason is non-null, and uses EmptyMap.INSTANCE otherwise, so a missing reason leaves no key at all rather than a null value. I'm switching this to MapsKt.plus and MapsKt.mapOf. Those are declared to return Map, so I cast both the intermediate and the final result to LinkedHashMap. The standard plus probably copies into a new LinkedHashMap and then puts all entries, so the cast should hold. It also keeps insertion order, with later keys overriding earlier ones, which is what the comments rely on.

The same swap applies to the other event classes that use plus or merge, and to the schema code that used sibling helpers. A test should pin down key order and override on a clash. It should check that reason is absent when null, present and last when set, and that the returned map really is a LinkedHashMap.